The ECG history trend screen leaks database cursors: the record cursor queried when the screen is built and the waveform cursor queried on every resume are never closed. The waveform samples also pile up, because each resume appends to the same shared list, so the chart grows with repeated copies of the trace. The screen should release its cursors and show exactly one copy of the trace however often it resumes.

Right now the creation code reads the BR and TestTime columns from cursor `c` and leaves it open. In `onResume`, a background thread calls `getAllRecordEcgDataById(col_belong)`, checks `getCount()>0`, moves to the first row and reads VALUE, but never closes `ecg_data_c`. The parsed samples go into a list that is shared across runs, so every resume adds another copy to it. I close `c` as soon as its fields are set. In the thread I read VALUE using the result of `moveToFirst()`, falling back to null, and close the cursor before any parsing. The cursor is then released even if the split and `Integer.parseInt` path throws NumberFormatException. An empty result ends up as a null value and the parse is skipped.

Rather than clearing the shared list at the top of each run, I give each run its own final local `data` list. Two quick resumes could run threads at the same time, and clearing a shared list would let them interleave. The later parsing and drawing code probably still refers to the old shared field, so I need to check that it uses the local list. A test should resume the screen twice and confirm the trace length equals the number of parsed samples.